The type codes for form fields are bare integers scattered across the app. 103 means a numeric field, 102 upper-case text, 202–204 popups, 1 a plain input and 4 a disabled field. Readers have to guess what each number means, and a mistyped code slips through silently. I want these codes to have readable names, used consistently wherever fields are built or checked. Behaviour should stay the same.

Right now `CommonInputDialog.initView` branches on `dataInfo.type == 103` to set a decimal number input, and on `102` to add the `AllCaps` filter. A comment above the branch explains the numbers. The screens that build `DataInfo` lists pass the same literals, including 202/203/204 for brand, type and material popups, 4 for a disabled distance row and 1 in `SREditVolumeActivity`. Nothing ties the producers to the consumer except matching magic numbers.

I'll define named constants in the global package (`INPUT_NUMBER`, `INPUT_TEXT_CAPS`, `POPUP_BRANDS`, `POPUP_TYPES`, `POPUP_MATERIALS`, `TYPE_INPUT`, `TYPE_DISABLED`). Their values must stay exactly the old integers, because values may be persisted or compared elsewhere. I prefer these over an enum, since `DataInfo.type` is an Int and changing its type would ripple further. In the dialog I'll import and compare against the two input constants. The "%" clamp logic and the text fallback stay as they are. Other dispatch sites, probably adapters choosing popups by 202–204, still need a look so every literal gets replaced. A test should confirm each constant's value equals its old literal, and that the dialog still picks a number input for `INPUT_NUMBER` and the caps filter for `INPUT_TEXT_CAPS`.